The bill dialog in the chat screen has two gaps that need regression tests. First, the total under the cost field must track every edit: typing a lone ".", replacing the text, deleting a character or clearing the field should each leave the total equal to the cost plus the 11.0 fee. An empty cost must still be refused with the "you should enter cost" toast. Second, after a bill with an uploaded photo is sent and finished, the next bill must go out without that old photo. Today a driver could send a wrong total or attach a stale receipt photo.

The existing tests open the chat, press generate_bill and read the MaterialDialog's custom view. They cover a plain bill and an already generated one, and the expected receipt row reads like "4 161.0". What they do not cover is how the displayed total reacts to edits other than one setText of a clean number, or what state survives from one bill to the next. I suspect the total is recomputed only on some text changes, or that a bare "." fails to parse. I also suspect the photo URL is held somewhere that outlives the dialog. Both fixes live in the bill dialog code, which I still need to check. This test file pins the behaviour.

For the total I drive the Editable directly rather than only calling setText. I set ".", then "150", then delete one character to get "15", and expect "26.0". I then clear the field and expect "11.0", which is just the fee. Deleting through getText().delete and clear() exercises the shrinking paths that a listener keyed only on growth would miss. The dialog has no id for the total, so I reach it by position, the second child of the fifth child of the bill view. That is brittle, but it avoids adding an id only for a test. Pressing send on an empty cost must still show the you_should_enter_cost toast. A lone "." should neither crash nor leave a junk total.

For the photo, I click upload_photo and wait with MainLooper.idleUntil until the "imageUrl" log tag appears, so I need ShadowLog imported. I then enter 150 and send, expecting "receipt 150.0 11.0 161.0" followed by the upload prefix and a .png name. After waiting for the chat to reach four rows, I clear the "cost" shared preferences so that a second bill is allowed. I open a fresh dialog, enter 20 and expect "receipt 20.0 11.0 31.0 null". The trailing null is the point: no URL is carried over.

The buyItem flag on GoToMarketInfo is static, so each test sets it to true itself rather than relying on order. If the fix resets the photo on send, on dialog dismiss or on creation, this test passes either way. It checks the observable outcome, not where the reset happens.